In the JSON parse methods of the model classes, the input string is named `o` and the parsed object `obj`. These names say nothing about what they hold. The code should make clear that the argument is raw JSON text and the local is the parsed object, with the same names in every class, and no change in behaviour.

Today `AirportSummary.parse` takes a String called `o`, builds a `JSONObject` named `obj` from it, and reads eight string keys in order. A `JSONException` is caught and printed, so any field that fails to read, and every field after it, stays null, and the method never returns null. The names `o` and `obj` make it easy to mix up the raw text and the parsed object. I will rename the parameter to `jsonText` and the local to `json`.

The same pattern appears in `AirportInfo2`, `AirlineInfo`, `DailyEvent`, `FloorPlan`, `NamedId` and `WakeUpRequestInfo`, so I rename them all together. Where a method already has a descriptive parameter, such as `jsonString` or `wakeUpString`, I leave it alone and rename only the local. This is purely a rename: the key names, the order of the reads and the exception handling stay as they are, so the Javadoc about null fields stays accurate. Java callers are unaffected by a parameter rename. Existing parse tests should still pass unchanged, including the case where a missing key leaves later fields null.